The music app's list screens can't load real content from the music service. Today the host builds lists only from an empty-state text, a button label, a mode item and a DataType. Lists need to show songs, albums, artists and playlists from the media browser. They should be able to open on a given entry and list the children of a chosen artist, album or playlist. The screen also needs to be told once the entries have arrived.

Today ListScreenCallback.createScrollList takes an empty text, an empty-button text, a MediaItem used as a mode placeholder, a DataType<T> and a ScrollConfig. So the list is defined by a data-type descriptor rather than by where its content comes from. That does not fit lists backed by MediaBrowserCompat. The new ScrollList subclasses, TrackScrollList, AlbumScrollList, ArtistScrollList and PlaylistScrollList, are built from a parent media id, a start media id, a BaseScrollAdapter and a ListCallback. I am reshaping the callback to pass exactly those. The new parameters are a category string (__songs__, __albums__, __artists__ or __playlists__), an optional startMediaId, an optional startItem whose children are listed, the adapter and the listener. The base type moves from MediaItem to MusicItem. I pick the category as a plain string rather than keeping DataType because the subclasses already key their browsing on those same root ids. The host can then switch on the string and pick the subclass plus the right constructor: album or playlist for tracks, artist for an artist's albums.

For edge cases, startMediaId and startItem may be null, with a null startItem meaning the whole category. An unrecognised category returns null, so callers such as MusicListFragment need to handle that. The implementing activity and every fragment that calls the old signature must be updated. Tests should pin the category-to-subclass mapping, the child lists for a given startItem, and the null return for an unknown category.